The address picker wheel crashes when the address data has a province with no city list, or a city with no area list. It also crashes when the city wheel's position doesn't exist in the selected province's city list. This happens both when the user scrolls the wheels and when a saved province, city and district is preselected. Incomplete address data should not bring down the screen. In those cases the picker should skip the missing part and leave the district wheel as it is.

Right now `updateDistrict` reads `province.get(currentProvinceItem).City.get(currentCitiyItem).Area` in a single chain. Its doc comment just assumes the city index is valid for the selected province's `City` list. If `City` is null, that chain throws a NullPointerException. If the wheel's current item is at or past `city.size()`, it throws an index exception. The preselection routine has the same weakness. It loops with `j < city.size()` over `provinceEntity.City` and with `k < area.size()` over `cityEntity.Area`, and never checks either list for null. A province with no cities, or a city with no areas, kills that path too.

In `updateDistrict` I'll pull the province's `City` list into a local first. If it's null, or `currentCitiyItem >= city.size()`, I return early so the district wheel keeps its current adapter. Clearing the wheel would mean changing more than this method's job, so I'm not doing that here. The existing `area != null && area.size() > 0` check stays as it is. I'll update the doc comment to describe the new behaviour. In the preselection loops, the simplest change is to add the null check to each loop condition. A null list then means zero iterations, no match, and the code falls through as it already does when no name matches. The nested structure stays the same. I'm only guarding nulls and the city index; a negative index isn't handled, and probably can't happen from the wheel.

Tests should cover a province whose `City` is null, a city whose `Area` is null, and a city index past the end of the list. Each should leave the district wheel unchanged and not throw. Preselection with those inputs should finish normally, and well-formed data should behave exactly as before.